The image browser mishandles some images. The share button refuses only remote thumbnail paths. A local thumbnail path, or an image whose path is empty, slips through and a share is attempted on something that is not a full image. When an image has an empty path but comes from a remote source, the viewer does not treat it as "not yet downloaded", so the full image is never fetched. Near the ends of the list, the neighbours of the current page are not refreshed or released correctly. All three should work: no bad shares, remote images load, and neighbour pages are handled near the ends.

In the share click handler, the current page's tag is read as JSON and its "path" is checked. Today the handler refuses only when the path is null, or when it starts with "http://" and also contains "thumb". A local thumbnail path, or an empty string, passes the check and the share goes ahead. I'll refuse whenever the path is null, empty, or contains "thumb" at all. "Thumb" means a thumbnail however the path got there, so the http prefix shouldn't matter.

In the page-change handling, neighbour refresh and clearing share one guard per side. The lower side requires index > 2 before refreshing index - 1 and clearing index - 2. At index 2, page 1 is a real image page, yet it never gets refreshed, because the guard exists only to protect the index - 2 clear. The upper side has the same coupling: it requires index + 2 ≤ views.size() - 2, so the second-to-last page's right neighbour is skipped. I'll split each guard. The outer check becomes index > 1, or index + 1 ≤ views.size() - 2, which gates the refresh of the adjacent tag. The clear of index - 2 or index + 2 keeps its original bound in a nested check. That way the leading and trailing blank views are still never touched, and the comments should say what each bound protects.

In the loader's case 1, the "not local yet" branch fires today only for an http:// path or one containing "thumb". An empty path for a remote image falls through to the local path and shows nothing. I'll add a third condition: the path is empty and the matching paths entry starts with "http://". The paths index is index - 1 when index > 0, because views is offset by the leading blank view. The guard on index 0 prevents a negative index. I should check that this offset matches how paths is used later in the same branch, since the download takes its source from that entry. Inside the branch, an empty path fails the "thumb" check, so the thumbnail-display step is skipped and only the download runs. That is what I want.

Tests should pin down several cases. Sharing must be refused for a local thumb path and for an empty path, and allowed for a plain local path. Paging to index 2 must refresh page 1 without clearing page 0. On the second-to-last real page, the next page must be refreshed but the trailing blank view must not be cleared. An empty path backed by an http source must trigger a download.